The callback interface that SearchFragment and HomeFragment implement to react to coupon events is named CouponFragment. The name reads like a Fragment subclass, not a listener, which misleads readers. It should be renamed to match the naming of the other listener callbacks, such as StoreListener and CategoryListener.

SearchFragment implements DefaultLifecycleObserver, RefreshableFragment and callbacks.CouponFragment. HomeFragment implements the same interface next to StoreListener and CategoryListener. The role is to receive coupon callbacks, probably from CouponAdapter, so the "Fragment" suffix is wrong. It suggests a base fragment type, and it clashes with RefreshableFragment, which really is fragment-related. Renaming it to CouponListener matches how StoreListener and CategoryListener are already named in the callbacks package.

This is a rename only. The interface's methods and both fragments' implementations stay the same, so behaviour does not change. The interface file itself has to be renamed. Every import and implements clause has to follow, in SearchFragment, HomeFragment and anything else that refers to it, probably CouponAdapter where it holds the callback. I still need to search for stray references, including any held as a field type or passed to a constructor. There is nothing new to test. A clean compile is the check, and existing coupon click behaviour in both screens should work as before.